On the order data screen, tapping the month or year entry in the period menu opens a date picker. If the picker is dismissed without confirming, the screen is left inconsistent: the highlight and query type switch to month or year, but the title and date string keep their old values. Dismissing the picker should leave the current period untouched.

Right now the menu click handler in OrderDataFragment records menuIndex, immediately marks the tapped entry as chosen in menuList, calls notifyDataSetChanged, and sets type from item.getIndex(). It then switches on type, and for 3 or 4 that probably leads to the picker. Only the picker's onSure callback updates the title and the date string. So a cancelled picker leaves type at 3 or 4 and the new highlight showing, while the title and date still describe the old period. The existing comment already points at this.

I'll short-circuit the handler: when the index is 3 or 4, call showDateDialog with that index and return before touching the choice flags or type. Inside onSure I set type to code and re-apply setChoice across menuList using menuIndex, which the handler still assigns before returning. A dismissed picker then changes only menuIndex, which is harmless because the next tap overwrites it. I still need to confirm that the menu adapter is refreshed after onSure runs, since the choice flags change there. A test should check that dismissing leaves type and the highlight unchanged, and that confirming updates type, the highlight, the title and the date together.